The excluded-apps screen cannot be brought up yet. Its layouts (activity_excluded_app, the custom_actionbar row and the search_view bar) are still parked with the layouts held back for later screens, so the data-binding mapper in the built app does not recognise them. Inflating any of them produces no usable binding, and the screen, its checkable rows and its search field cannot work. These three layouts should now inflate through the built mapper with their proper bindings, just as fragment_customize already does. A layout tag the mapper does not recognise should fail loudly at inflation.

Right now the built DataBinderMapperImpl registers only fragment_customize in INTERNAL_LAYOUT_ID_LOOKUP, and its switch in getDataBinder has a case only for that id. For any layout not in the lookup, SparseIntArray.get returns its default and no case matches. So activity_excluded_app, custom_actionbar and search_view get no binding from this mapper. Their registrations and switch cases sit in the mapper that holds layouts for later issues. That file's own comment says each issue moves its lines back into the built mapper, so that is what I do here for the excluded-apps work. I delete those three puts and cases from the holding mapper and do not leave copies behind, so each layout is claimed in exactly one place.

In the built mapper I follow the shape the fragment_customize case already uses. I add each layout id to the lookup with its LAYOUT_ constant. Each case checks the "layout/..._0" tag, calls ViewDataBinding.mapBindings with the right slot count and the binding's viewIds, casts the slots, builds the binding, sets dirtyFlags to -1L, clears the tags that need clearing, attaches the binding, calls invalidateAll and returns it. A known layout with a tag it does not recognise throws IllegalArgumentException naming the layout and the received tag. That way a missing variant shows up at inflation, not as a null later on. I write the calls with the built mapper's names (mapBindings, includedLayouts, viewIds) so everything in this file reads the same way.

activity_excluded_app needs the most care. Its highest slot read is 12, so mapBindings has to be asked for 13 slots. Slot 2 is an include that comes back as a SearchBarBinding, not as a view, so AppListLayoutBindingImpl.includedLayouts has to be passed in, not null. After construction I clear the tags on the RelativeLayout in slot 0 and the LinearLayout in slot 1. I give the included search bar a back-reference through mContainingBinding, guarded for null in case the include slot is empty. Then I attach the binding with setRootTag(view).

The other two layouts attach the binding differently. custom_actionbar and search_view each have their root as slot 0 and pass it to the constructor. So I clear the root's tag through the field (rootLayout and cardView) and not through the slot array. Both store the binding with view.setTag(2131296442, binding) and do not call setRootTag. Both must use that same key, or looking up the binding from the view will miss it. For search_view the binding class is the new SearchViewBinding. It keeps only dirty state, and its viewIds map searchText and the two button ids to slots 1 to 3, which matches a 4-slot mapBindings call. I import CardView, EditText, ImageButton and the other widget and Material types these casts need. AppListLayoutBindingImpl and CheckableItemBindingImpl still need a look to confirm that their constructors and their public viewIds and includedLayouts fields match these calls.

I am not changing the initial capacity of the SparseIntArray. That number is only a starting size and the array grows on its own.

A test should inflate each of the three layouts and check the returned type: AppListLayoutBindingImpl, CheckableItemBindingImpl and SearchViewBinding. For the excluded-app screen it should check that the included search bar's containing binding is the outer binding, and that the root and slot-1 tags are cleared. For the other two it should check that the binding can be read back from tag key 2131296442. It should also check that a wrong tag on each layout throws IllegalArgumentException with the "The tag for ... is invalid. Received: " message. Finally, it should confirm that the holding mapper no longer registers these three layouts.